The download task manager is still called AccelerateStorage, but it does far more than acceleration storage. Presenters use it to start, pause, retry, delete and clear download tasks, and it also posts the task update events they listen for. The name misleads anyone reading the downloading list, downloaded list or main screen code, and it hides where download logic lives. The manager and its update event and update type should carry names that say they control download tasks. Every caller, including the downloading list presenter, should refer to them that way, with no change in behaviour.

Right now DownloadingListPresenter keeps a public AccelerateStorage field named downloadManager. bindView fills it from AccelerateStorage.getInstance with the view's context. startTasks, deleteTasks, retryTask, the pause path and the clear path each copy the field into a local and submit a runnable to manager.executor: TaskListRunnable, DeleteTasksRunnable, RetryTaskRunnable, PauseTasksRunnable or ClearTasksRunnable. The presenter also imports the nested AccelerateStorage.DownloadTaskUpdateEvent, probably for its EventBus subscriber. Nothing in this class depends on acceleration. It is purely a client of the download task manager, so the old name only adds confusion.

I am renaming the type to DownloadTaskController everywhere instead of wrapping it or adding an alias. An alias would leave two names for one singleton, and the EventBus subscribers would still have to agree on a single event class. In this presenter the work is mechanical. The field type, the getInstance call and the five local declarations switch to DownloadTaskController. The nested import becomes DownloadTaskController.DownloadTaskUpdateEvent. The field name downloadManager stays as it is, so nothing that reads it breaks. I need to make sure the outer DownloadTaskController type actually resolves here, because importing a nested class does not bring in its enclosing class. Other callers import it from com.selsarel.main.business.download.business, while the nested event import points at app.download.callback. I still need to check which package holds the class and make the imports agree.

The same rename has to reach every other user of the type. DownloadedListPresenter covers its field, its onViewBound call, the LoadItemsTask constructor and the subscriber signature, where TaskUpdateType also becomes DownloadTaskUpdateType. MainPresenter covers refreshVipState, the AccelerateEndEvent handler and its update handler. The small runnables in app.presenter.tasks cover removeTask and cancelTask, and one Javadoc there names the old class. Any file that still says AccelerateStorage will fail to compile. That failure is a useful net for finding the remaining callers.

The subtle edge case is EventBus. Subscribers are matched by the event class or one of its supertypes. If the code that posts the event and the @Subscribe methods end up on different classes, updates are dropped silently and nothing fails at compile time. A test should post the renamed DownloadTaskUpdateEvent and check that the presenters' handlers run. Another test should check that startTasks, deleteTasks and retryTask still put the expected runnable on the controller's executor after bindView.